The stock management screens use bare magic numbers where named values already exist. Examples are a Snackbar duration of 0 that needs a comment to explain it, and a camera permission request code of 2 in several activities. Readers have to decode these numbers, and the request code can drift out of sync with the code that makes the request. Replace them with named, self-describing values so the intent is clear at each use.

In SPVerifyActivity, showSnackbarMessage passes 0 to Snackbar.make and relies on a comment to say this means LENGTH_LONG. I can pass Snackbar.LENGTH_LONG directly and drop the comment, and behaviour stays the same. onRequestPermissionsResult matches on the literal 2. That value should be the camera permission request code, so I switch the branch to Constants.RC_HANDLE_CAMERA_PERM and reword the comment. The request site probably already uses that constant, but I still need to confirm its value is 2. Otherwise the result branch would stop matching. The empty-grantResults-as-denied logic and the permissionGranted publishing do not change.

PurchaseOrderActivity has the same literal 2 and gets the same fix. The GRN fragments compare serialNumberCount against 1, and I move those to Constants.SERIAL_CONSTANTS in the same sweep. A test should pin down that a granted camera result emits true and that an empty or denied result emits false.